In the gauge icon drawing code, the local variable that holds the centre's vertical coordinate is named as if it were horizontal. The needle and hub are shifted downward from it, so the name misleads readers. I want it named for what it holds, with drawing unchanged.

In the gauge branch of the painter, the code draws the open arc and then reads a value from `center` through `a0.c_2.f`. It adds `needleShift` (2 % of `side`) to that value and writes the result back through `a0.c_2.a(..., 1, center)` to get the needle's start point. The hub circle repeats the same pattern inline. The comment says the shift moves the start point down to the arc's centre, so `f` probably reads the y component and `a` with index 1 probably replaces y. Calling the variable `centerX` contradicts this, and someone could later "fix" the math to match the name.

I am only renaming it to `centerY` and updating its one use in the `drawLine` call. The values passed to the draw calls stay exactly the same. The circle call could reuse the variable instead of calling `a0.c_2.f(center)` again, but I am leaving it as it is so this stays a pure rename. No other code depends on a local name. An existing rendering or snapshot check of the gauge icon should produce identical output.